Code across the modules reads the shared configuration through a class named AppConfig2 in com.example.lib_common_moudle. The unclear "2" suffix makes the central config look like a duplicate or temporary copy. It should be referred to everywhere by a plain name, with behaviour left unchanged.

SettingViewModel's checkUpdate passes AppConfig2.channel to repository.checkUpdate, and many other classes read the same holder for versionName, packageName, SP_NAME, homeListParam, H5_BASE_URL, WEB_HOST, webBaseUrl and pendingTabIndex. The name's suffix is unclear and suggests a second config exists, which misleads readers. I am renaming the class to AppConfig and updating every import and qualified use. I'm not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive and leave two ways to reach the same fields.

This is a pure rename, so the field names and how they are used stay as they are. The class itself has to be renamed. I also need to check that no AppConfig already exists in that package and that nothing refers to the old name by string, such as reflection or ProGuard rules. I should grep for every remaining AppConfig2 use, including tests like ReadEndTest. A successful compile plus the existing tests passing is the check, since nothing observable should differ.